The point sprite batch builds its vertex layout, default blend and depth state, GL capabilities and mesh primitive type from bare integers such as 1, 2, 16, 512, 771, 515, 34370 and 0. Someone reading or changing the class cannot tell which attribute usage, blend factor, depth function or primitive each number means without looking it up. I want these values expressed through libGDX's named constants, or an existing named constant for the custom attribute, so the intent is readable. Rendering behaviour and the vertex layout must stay exactly the same.

Right now `PointSpriteBatch` declares `VERTEX_ATTRIBUTES` with usages written as 1, 2, 16 and 512. It then looks the offsets up again by those same literals in `POSITION_OFFSET`, `COLOR_OFFSET`, `REGION_OFFSET` and `SIZE_ROTATION_OFFSET`. The constructor's fallback blend is `BlendingAttribute(true, 1, 771, 1f)` and the fallback depth test is `DepthTestAttribute(515, false)`. `initialize()` enables 34370. `createBatchData()` sets `meshPart.primitiveType` to 0. None of it is wrong at runtime, but every one of these numbers hides its meaning. Because the usage literal is repeated between the attribute list and the offset lookups, a typo in either place would break the offsets silently.

The mapping is plain. 1, 2 and 16 are `Usage.Position`, `Usage.ColorUnpacked` and `Usage.TextureCoordinates`. 1 and 771 are `GL20.GL_ONE` and `GL20.GL_ONE_MINUS_SRC_ALPHA`, which is premultiplied-alpha blending. 515 is `GL20.GL_LEQUAL`. 34370 is `GL20.GL_VERTEX_PROGRAM_POINT_SIZE`. Primitive type 0 is `GL20.GL_POINTS`, which is the one that really matters for a point sprite batch and is the least obvious as a bare zero. I need imports for `GL20` and `VertexAttributes.Usage`.

512 is not a built-in usage. It is the custom slot for `a_sizeAndRotation`. Rather than invent another name, I plan to refer to `SIZE_AND_ROTATION_USAGE` in both the attribute declaration and the offset lookup. I still need to check that it is declared where this class can reach it and that its value is 512, or at least a bit that no other attribute in the list uses. Otherwise `findByUsage` could return the wrong attribute. Using one name in both places also removes the risk of the two literals drifting apart.

The desktop-only capability 34913 stays as a literal. I expect `GL20` has no constant for it, and I don't want to pull in a desktop-specific GL class just for one enum. I may add a short comment instead. I could also define private constants inside the class for every value. But the libGDX names are the ones readers already know, so private aliases would only add another layer of indirection.

On edge cases, the order of declaration matters. The offset fields are static initializers that read `VERTEX_ATTRIBUTES`, so it must stay declared above them, as it is now. Whatever `SIZE_AND_ROTATION_USAGE` is has to be a compile-time constant, or at least initialized before `VERTEX_ATTRIBUTES`. Otherwise the attribute would be built with usage 0. The null-handling around the blend and depth defaults stays structured as it is. Only the arguments passed to the attribute constructors change.

Every replacement should be value-identical, so a test can pin that down directly. The four offsets should still be 0, 3, 7 and 11 floats, and the vertex size should still be 14 floats, as the stride comment says. `findByUsage` for each of the four usages should return the attribute with the expected alias. The default blend attribute should report source `GL_ONE` and destination `GL_ONE_MINUS_SRC_ALPHA` with opacity 1. The default depth attribute should report `GL_LEQUAL` with depth mask off. `createBatchData()` should produce a mesh part whose primitive type equals `GL_POINTS` and whose offset is 0. `initialize()` needs a GL context, so I'd check it only in a manual render rather than a unit test.